The button helper exposes and uses its ripple surface layer through an interface type with an opaque, meaningless name. The cast applies to the ripple's layer 2 when there are more than two layers, otherwise to layer 1. This makes the code hard to read and ties callers to an unclear type. The surface shape should be typed as the library's public shapeable interface, so its contract is obvious and callers can use it directly.

Right now getSurfaceShape returns null when rippleDrawable is null or has one layer or fewer. Otherwise it casts layer 2 (when there are more than two layers) or layer 1 to u_2. The shape-appearance update path then calls setShapeAppearanceModel on that result after updating the surface layer. The only thing the code needs from u_2 is setShapeAppearanceModel, which is what the public Shapeable interface from the material shape package declares. So I swap the import, the return type, both casts and the local variable to Shapeable. The layer choice and the null checks stay exactly as they are. I keep the cast-based approach rather than searching the layers by type, since the layer positions are already fixed by how the ripple is built.

The real risk is the cast. The drawables at those positions have to actually implement Shapeable, or a ClassCastException will appear at runtime. I need to confirm that MaterialShapeDrawable and the mask drawable do. Other callers of getSurfaceShape that expect u_2 also need updating. A test should set a new ShapeAppearanceModel on a button with a ripple and check that the mask layer receives it, for both the two-layer and the three-layer case.